Image compression quality is hard-coded as 100 in several places that save or upload images: the cropped profile picture, the chosen source image, and the profile upload. We want one shared setting for it, so the quality can be tuned in one spot and stays consistent across screens.

In CropProfileActivity the cropped bitmap is written to private storage with croppedImage.compress using PNG and a literal 100. ChooseSourceActivity does the same for its PNG write. EditProfileActivity encodes JPEG at 100 for the upload. The literal appears separately in each call, so any retune means hunting down every one. I am moving it into the existing Const utility as an Image.QUALITY value and importing com.oblelio.util.Const here. I am not adding a per-call parameter or a separate constant for each format, because the point is that every screen shares one value.

PNG ignores the quality argument, so the cropped and chosen-source files stay the same whatever the constant holds. The existing comment says so and still holds. Only the JPEG upload in EditProfileActivity really depends on the value. Its comment says quality 100 is the highest setting, so QUALITY should probably stay 100, or that comment needs updating. Const needs a nested Image class holding the value. A test should check that the uploaded JPEG is encoded at Const.Image.QUALITY and that the cropped PNG still writes without errors.